When a PDF book is reopened, it starts on the page the reader left, but the sound that plays is always the first page's audio rather than that page's. Playback should match the current page. Leaving the viewer should also stop audio and pending updates.

Right now the sound lookup always takes mPdfSoundList.get(0), whatever the current page is. A book reopened on a later page therefore plays the first page's track. The fix is to index the list by pageNumber, which is already in scope at that point. I'm assuming the list is laid out so that its index lines up with the page number. The early return just above probably guards the empty case, but whether pageNumber can go past the list size still needs a look. The null check on pdfBookSoundBean is kept either way.

The activity also has no teardown of its own. If a playRecord is running, it keeps going after the activity is destroyed, and mUpdateHandler may still fire queued messages into a dead activity. So I'll override onDestroy. It stops playRecord when that isn't null, clears all of mUpdateHandler's callbacks and messages, and then calls super. The test reopens a book that was left on page 3. It waits for the audio manager to change, then checks that the sound playing ends with p3.mp3.